Several lambda and content holders, ConverterLambda among them, declare their content or callback parameters as the narrow, unclear type qg.e_2. Callers sometimes need to pass other function kinds there. The wanted outcome is that these holders accept any Kotlin function value, consistently across the codebase.

ConverterLambda has two constructors. One takes qg.e_2 as its fourth argument and the other takes it as its second. Both assign those arguments into fields declared as Object, and invoke reads the fields by kind, so the parameter type only limits what callers may pass. The same qg.e_2 restriction appears in DispatchContent, RateCardUpdate, SettingsComposableWrapper, RouteContent, ActionLambda and SettingsSectionLambda. ActionLambda's comment says its content can be an h1.f_2 or a CurrencyItem depending on variant, so one fixed function interface is probably too narrow.

I am widening these parameters and fields to kotlin.Function rather than Object. That keeps a small amount of intent and still admits any arity. Because the ConverterLambda fields are already Object, invoke needs no change. I still need to check that any cast inside invoke matches what each kind actually passes. Call sites should compile unchanged. A test should build each constructor form with a non-qg.e_2 function and check that invoke dispatches the same way.